The XML scripting helpers evaluate XPath through JDK-internal Xalan classes under com.sun.org.apache. Those classes are not part of the public Java API and are closed off by the module system on current JDKs, so this code depends on internals that can break or disappear with a JDK update. XPath evaluation should work on the standard Java XML API alone. Scripts must see no difference: namespace prefixes still resolve (including ones declared only elsewhere in the document), single-node and node-list selection behave as before, and Xml.evaluateXPath still returns Booleans, Doubles, List<Xml> and Strings.

Right now XmlHelper runs every XPath query through XPathAPI.eval, passing a PrefixResolverExtended that extends the internal PrefixResolverDefault. selectSingleNode takes the XObject's nodeset iterator, reads the first node and detaches it in a finally block. selectNodeList calls nodelist(). eval hands the raw XObject to Xml.evaluateXPath, which dispatches on XBoolean, XNumber, XNodeSet and XNull. Everything hangs on com.sun.org.apache.xpath.internal and com.sun.org.apache.xml.internal, and that is the root of the problem.

The replacement is javax.xml.xpath. I build an XPath from XPathFactory and give it a NamespaceContext, then evaluate with XPathConstants.NODE for selectSingleNode and XPathConstants.NODESET for selectNodeList. NODE already yields the first node in document order, or null when nothing matches, so the existing comment still holds and the iterator handling goes away. For eval, the caller has to learn the result type afterwards, so I use evaluateExpression, which returns an XPathEvaluationResult. I could have asked for STRING or called evaluate several times, but evaluateExpression keeps the single dynamic evaluation that the old code had. XPathExpressionException is wrapped in TransformerException so the public signatures, and the callers that catch TransformerException, stay the same. I put the factory-and-context setup into one small helper. Creating a factory on each call costs a little, but it avoids sharing a non-thread-safe XPath object.

PrefixResolverExtended has to stop extending the internal base class and implement NamespaceContext instead. That means the behaviour of PrefixResolverDefault that it inherits today must now live in the class itself. The "xml" prefix maps to XMLConstants.XML_NS_URI. After that I walk from the context node up through its parents and check each element's own declarations with getOwnNamespaceForPrefix. Only when that finds nothing does the existing getNamespaceForPrefixTopDown whole-document search run, so the class comment about falling back to a tree-wide search stays true. getNamespaceURI must never return null under the NamespaceContext contract, so an unresolved prefix becomes XMLConstants.NULL_NS_URI. Reverse lookup is never needed during evaluation, so getPrefix returns null and getPrefixes returns an empty iterator.

Xml.evaluateXPath changes with the return type. BOOLEAN results pass their value through. NUMBER results are converted with doubleValue so callers keep getting a Double, as num() gave them before. A value that is an XPathNodes is iterated into a List<Xml>. Everything else goes through String.valueOf. The standard API has no counterpart to XNull, so that branch goes away and its comment needs updating. Other callers of XmlHelper.eval, if there are any, need a look, because the method no longer returns XObject.

Edge cases I want to keep in mind. A prefix declared only on a sibling branch must still resolve through the top-down fallback. An empty node set must give null from selectSingleNode and an empty NodeList from selectNodeList. A node-set expression in evaluateXPath with no matches should come back as an empty list and not as a string. Numeric results such as count() must stay Double and not turn into Integer or Long.

Tests should check the following. Prefix resolution from an ancestor declaration, from a declaration elsewhere in the document, and for the built-in xml prefix. selectSingleNode returning the first match in document order, and null when nothing matches. selectNodeList returning every match. evaluateXPath returning Boolean for a comparison, Double for count(), List<Xml> for a path, and String for string(). An invalid expression surfacing as TransformerException.